The service manager falls back to this project's own AccountServiceImpl and MainServiceImpl when the router has no account or main service. To do that it refers to both classes directly, so it cannot build or ship without them, and the two sides are tied together tightly. I want the manager to stop depending on those implementation classes at compile time. The fallback must still work as it does now: each fallback service is created once, initialised with the app context the way routed providers are, and reused afterwards.

Right now getAccountService and getMainService ask the router first. If the router returns null, they call ownService with the implementation's Class object and a constructor reference. ownService is synchronized and keyed by Class in ownServices. It builds the service through the Supplier, calls init with AppContextProvider.getContext(), caches it, and casts it to the requested type. Because of the class literals and the constructor references, this class has hard compile-time references to AccountServiceImpl and MainServiceImpl. Those references are the coupling I want to remove.

The simplest fix that keeps the existing shape is to pass a fully qualified class name instead of a class plus a supplier. The cache becomes keyed by String. The instance is built with Class.forName(name).getDeclaredConstructor().newInstance() and then goes through the same init-and-cache steps. Without the Supplier, the java.util.function import can go too. I could introduce a small registration interface that the implementations plug into, but that needs every module to register itself early. Name-based loading keeps the change inside this class. The names I pass, "unnamed.AccountServiceImpl" and "unnamed.MainServiceImpl", need checking against the real package of each implementation. A typo would only fail at runtime. Since nothing refers to these classes directly any more, the build's keep rules probably also need an entry so the classes and their no-arg constructors survive under those exact names.

On failure I print the stack trace and return null without caching anything, so a later call tries again. That means the getters can now return null, and callers still need a look to see whether they assume a non-null service. A test should check three things. When the router has no provider, two calls return the same instance and init runs only once. When the name does not resolve, the getter returns null instead of throwing. When the router does supply a provider, that provider is still preferred.